Parameter null checks across the codebase go through an opaque helper, n.u.c.j.e, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are not-null assertions. Every such call should instead read as an explicit not-null parameter check. Behaviour should stay the same.

In ChatUseCaseDefinition.f, the receiver is cast to i0.b.b.m.a and the argument to i0.b.b.j.a. Both are then passed to n.u.c.j.e along with the names "$receiver" and "it". From how it is used here and in the other classes, it is probably the Kotlin runtime's parameter null check. The name hides that, so I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the matching import. That way the intent is stated directly. I could add a local wrapper instead, but that is just another indirection, and the runtime helper already exists.

The same replacement has to go everywhere j.e is used: mappers, predicates, constructors, and scope holders. Where a file imports n.u.c.j only for this call, that import can go, but other n.u.c imports must stay. The name strings must remain exactly as they are, because they appear in the exception message. A test should check that a null argument still throws, and that the message names the same parameter.